The main map screen misbehaves in several ways. With no saved position yet (a fresh install, or a cleared location), opening it can crash. When the address lookup returns an empty list of nearby places, it can also crash. Each refresh adds fresh markers for nearby places on top of the old ones, so they pile up. In chat, the courier appears with my own name and picture. The screen also keeps marking the position after it is closed. The screen should open cleanly, show one current set of markers, label chat partners correctly, and stop all work when destroyed.

In onCreate, FirstCenterZuoBiao is built straight from getLocationLatLng().latitude and longitude. setMyLoction0 passes whatever LatLng it gets to setMarkIcon. When nothing is saved, getLocationLatLng() probably returns null, and both paths then fail or try to place a marker at no position. I will guard both with a null check and leave FirstCenterZuoBiao unset in that case. I will not invent a default coordinate. A fake point would put the map in the wrong place, while skipping the first centre simply waits for a real fix. The geocoder result handlers have a related gap. They check getPoiList() for null and then read element 0, so an empty list throws. Both branches, the type == 1 branch and the other one, need the same emptiness check, so an empty list falls through to the existing else handling.

setMyLoction2 adds a new marker and stores it in overlay_map under key j. It never removes the marker that was already stored under j, so every refresh leaves the old one on the map. I will remove the existing overlay for j before adding the new one. Clearing the whole map would also wipe the device's own mark, so I will not do that.

The user-info provider's getUserInfo ignores its userId and always returns the current user. As a result, every conversation partner, the courier included, shows my name and avatar. The courier's id, name and image are already kept in ShareUtil. When the id matches the courier, I will build a UserInfo from those stored values. When it matches my user index, I will return my own info. Anything else gets null, and the chat library can resolve that itself.

In onCreate, the runnable r is posted with h.post(r). It probably posts itself again, so it keeps running after the activity is gone. In onDestroy I will call h.removeCallbacks(r) before tearing down the map and search. The tests should cover these cases. Returning to the home position should leave exactly four overlays: the device's mark and the three nearest places. With an empty saved location, the screen should start, and no marker should have a null position. After destroy, the main looper should have nothing scheduled for later, and checking that needs a small helper that idles the looper.